The template line-spacing screen's view model no longer fits the helpers around it. It starts the preview through a hand-built coroutine block object instead of ordinary suspend code. It reads variables through a serializer object and finds the line-spacing variable through a free-standing lookup. The preview helper and the view-model factory also use names that do not match the view model's own members and parameters. The screen should build again and read like normal coroutine code. Loading, line-spacing conversion, preview rendering and error handling must behave exactly as they do today.

Today the view model reads `template_id`, `locale` and `variables_json_string` from the saved state, falling back to empty strings and "[]". It deserializes the variables through `TemplateVariablesSerializer`. It locates the line-spacing variable with `indexOfLineSpacingUnit(variables)`. If that index is in range, it sets up the slider and launches a preview by passing a `RenderPreviewCoroutine(this, null)` object as the `block` of `viewModelScope.launch`. The slider event does the same again. It writes the slider value back multiplied by 17 through `toTemplateVariable(value = ...)` and relaunches the preview the same way.

The preview logic is a suspend extension on the view model. It updates a `state` member that the view model does not have, since it only has `_state` and `stateFlow`. It also reads `repository`, `templateId`, `variables` and `locale`, and all but `variables` are private, so an extension in another file cannot reach them. The factory constructs the view model with a `dalneVo` named argument, but the parameter is called `repository`. So the pieces disagree on names and visibility, and the old coroutine-object indirection hides what is really just "call the suspend function".

I'll launch with a plain lambda that calls `renderPreview()`. That is clearer than keeping a block object whose second argument is a bare `null`. I'll make `repository`, `templateId`, `locale` and `_state` internal so the extension can use them. I'd rather do that than move rendering back into the class, because the helper already lives apart and only needs module-level access. The extension switches to `_state`. It now passes `stickerTemplateConfig = null` to `getTicketPreview` explicitly. Deserialization becomes the top-level `deserialize` from `templatevariables`. The lookup becomes the receiver form `variables.indexOfLineSpacingUnit()`, and the write-back uses the parameter name `stringValue`. The factory's named argument becomes `repository`. Other callers of the old serializer object, the lookup or `RenderPreviewCoroutine` probably exist and still need a look.

Behaviour should not move. In init, the index is still checked against `variables.indices`, so no preview is launched when no line-spacing variable is found. The slider path still looks the index up again, because the list may have changed since init. It does no range check there, and I'm not changing that. Storing `sliderValue * 17` stays the inverse of the division in init. `previewJob` still holds the latest launched job.

Tests should pin several things. Slider 3 must be stored as "51". Init without a line-spacing variable must leave the default state and not touch the repository. Init with one must call `getTicketPreview` with the saved template id, variables and locale. A page result must set the first image and clear loading. A sections or failure result must clear the image and set `pageError` to Dismiss. Missing saved-state arguments must give an empty id and empty variables.